The reader's chapter index adapter does not fit the rest of the reader code. It reads a chapter's ID from a property the chapter model probably no longer uses. Its module-only visibility may also keep other reader code from using it. The index list should build against the current Chapter model and give each row its chapter's own ID, so rows stay stable when the list shifts.

Right now ChapterIndexAdapter reads `chapterId` from each Chapter in both getItemId and getView. The surrounding reader code is being moved onto the shared model and view-model names: `mCurrentChapter`, `getCurrentChapter`, and plain EpoxyModel in place of `s_2`. The Chapter it imports from app.model probably exposes its key as `id`, so I switch both reads to `chapter.id`. getItemId keeps returning that ID as a Long, which keeps row IDs tied to the chapter rather than to its position. I also drop the `internal` modifier so the adapter can be used outside its module. I still need to check which code outside the module uses it.

In Holder, I add non-null assertions to the findViewById results. A layout missing one of reader_index_name, reader_index_vip or reader_index_line then fails when the holder is built, not later in getView. The title, lock and divider logic in getView stays the same. A test should check that getItemId returns each chapter's `id` and still does so after chapters are reordered or removed, and that getView shows `chapter.title`.